The market activity web-job tests exercise many flows, but none of them covers batch sign-in from an activity's sign-up list. A user opens an activity such as 年终产品发布会, goes to its 报名 list, opens the batch editor and switches to the 签到 page. The test should check two things. Pressing the submit button with nobody selected must be refused with the toast "请选择一条以上的活动". After selecting a registrant such as 郑伟 and confirming, the toast "活动签到成功" must appear, and the sign-up list must show that person as 已签到. Without this test, a regression in either part could go unnoticed.

The existing tests in MarketWebJobsTest drive the app through an AppDriver. They open a module, follow the screen transitions between activities and wait for texts or toasts. Earlier tests already reach MarketActSignUpActivity, so the route to the sign-up list is familiar: open 年终产品发布会, wait for 已计划, tap 相关信息 and then 报名. Nothing yet goes past that list into the batch editor, MarketActSignUpEditActivity, which the tv_right_next button opens.

The catch is that the batch editor hosts several pages as fragments, and those pages reuse the same view ids. So looking up tv_create_approval_save_submit through app.view(...) would be ambiguous and could return the button from whichever page happens to be found first. I plan to add a small helper that goes through the editor's supportFragmentManager, picks the MarketSignInFragment and returns its root view, which the test then searches for the button. If that fragment is missing, the helper fails with the current screen in the message, so a wrong-page failure is easy to read. Clicking by text is not an option here, because the label on the submit button is probably shared across the pages as well.

The test itself taps 签到 and waits until 郑伟 and 已付费未签到 appear, so that the page has loaded. It then presses submit with nobody selected and expects the "请选择一条以上的活动" toast, which pins down the empty-selection guard. Next it selects 郑伟, presses submit again, confirms with 确定 and expects "活动签到成功". I keep the same button reference across both presses. That assumes the fragment does not rebuild its view in between, which seems likely given that only the selection changes.

Finally, going back should land on MarketActSignUpActivity, and the row for 郑伟 should eventually contain 已签到. I use await for that check because the list probably refreshes asynchronously after the return. This last step checks that the sign-in actually reached the data, not just that the toast was shown. Only this test file changes, and it needs imports for the edit activity and the fragment.